Loan analytics parameters still take the repayment amount as the old DecimalAmount type. The rest of the codebase is moving to the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity, in calculators, formatters, validators and views. LoanRequestMapper2 needs to accept that shared type so callers holding an Amount can build analytics params without converting it. Behaviour stays as it is, including the optional repay amount.

LoanRequestMapper2.map builds Analytics5.AnalyticsParams from a RegularLoan plus an optional repayAmount. That amount is passed straight through as the last constructor argument. The mapDefault bridge nulls decimalAmount when bit value 2 of i is set and otherwise forwards it. Both signatures are typed as DecimalAmount. Elsewhere the same amount parameter is switching to Amount: Calculator.calculate, ServiceWrapper.fetch, MoneyFormatKt.formatMoney, LoanDetailsView and others. Left alone, this mapper would force callers to convert or would fail to compile once they pass Amount.

The fix is a type swap only. I import Amount and change the parameter type in map and mapDefault. The bit check, the null default and the argument order stay exactly as they are. I am not adding an overload that keeps DecimalAmount, because the aim is one amount type.

Because repayAmount goes straight into AnalyticsParams, that constructor's parameter probably has to become Amount too. I still need to check it and the callers of mapDefault and map.

A test should show that mapDefault with bit value 2 set gives a null amount. It should also show that a given Amount reaches the params unchanged.